On the map screens, when a post's details can't be fetched, the screen gets stuck. If the device is offline, tapping a post on the community map, or opening a post's map from search, starts the loading ring and sometimes the progress dialog, and they never stop. Nothing tells the user why. If the server refuses the fetch, the spinners should stop and an error should appear. If the user leaves the map before a refused fetch is answered, the late answer should quietly stop the ring and not fail. These behaviours need tests so they don't regress.

Today the offline branch of `callAllCommunityApi` in both map screens does nothing when `UtilMethods.isOnline()` is false. The loading ring started before the call keeps spinning. In the post-detail fragment, the progress dialog shown through `ProgressBarUtil` also stays up. That fragment's `onErrorOccur` calls `getActivity().runOnUiThread`, which fails once the fragment is detached. It also leaves `apiCalling` set. Its success path only resets the flag when there is data, so one empty or failed answer blocks every later fetch. `displayPostDetails` reads the first data field before any check, so an empty list throws.

The production fix in each fragment is small. In the offline branch I stop the ring, dismiss the dialog where one is used, and show the no-network alert. In the error callback I post through `mActivity`, stop the spinners, and clear `apiCalling`. Then I return early when `getActivity()` is null, because a detached fragment has nowhere to show a dialog. I clear the flag when there is no body or no data, and an empty data list leaves the title empty. I considered skipping the dialog work through `isAdded` and not touching the spinners at all. But the ring is a view the user may see again, and the dialog is static state, so both must stop even when detached.

My main job in this file is the tests, and the current helpers get in the way. `searchedPostOnMap` returns an activity that is already set up. A test that must go offline before the screen's first fetch can't do that. The community-map test builds its screen inline and keeps only the activity, so nothing can pause or destroy it. I change `searchedPostOnMap` to return the `ActivityController` without setting it up. I pull the community-map setup, including waiting until the map zooms in on the posts, into a helper that returns the controller. The existing tests then call `setup().get()` themselves.

A refused fetch needs a session the server will reject. A small helper stores the user "jane" with the token "expired", which the test server probably doesn't know. I need to confirm that it answers such a token with an error rather than an empty success. Going offline uses `setOnline` from `TestServer`. I also need to confirm that `UtilMethods.isOnline()` follows it and that `ProgressBarUtil` can report whether it is showing. Because `ProgressBarUtil` holds a static dialog, a spinner left over from one test could make a later assertion pass or fail wrongly. So `setUp` dismisses it first.

The tests I want pin down four behaviours. First, tapping a post offline on the community map shows an alert whose message text equals `no_network_message`, and `map_ring` is gone. Second, opening a post map offline shows the same message, with no progress dialog and no ring. Third, opening a post map with the expired session shows an error dialog with its message view and no spinner. Fourth, tapping a post with the expired session leaves the ring visible. If I then pause, stop and destroy the screen, the late error must hide the ring without throwing. That last test holds the ring view before destroying, because the activity can't be asked afterwards.

One edge case: a leftover dialog might answer these assertions instead of the one under test. To guard against that, the post-map dialog checks wait for the latest dialog to have the error message view, not just for any dialog to exist. There I read the message text only after that.